StickerView exposes accessors with misspelled or awkward names, getBorderVisbilty and getmScaleFactor. They read badly next to their setter counterparts such as setBorderVisibility and invite typos at call sites. These public getters should be spelled correctly and consistently across the editor code and its tests.

StickerView has a public getter that returns showBorder but is spelled getBorderVisbilty, while the matching setter is setBorderVisibility. It also has getmScaleFactor, which leaks a Hungarian-style field prefix into a method name even though the field is plain scaleFactor. I want getBorderVisibility and getScaleFactor. This is a pure rename. The bodies stay as they are, and so does behaviour. I am not adding a deprecated alias, because these are probably internal callers I can update directly, and an alias would keep the typo alive.

Every caller has to move in step. EditorActivity uses the border getter when it picks a color, in the color seek bar, in the save loop, in the edit-mode toggle and in the alpha progress handler. EditorTest and StickerPickerTest assert on it too. I still need to search for other uses of getmScaleFactor. The tests keep their existing assertions and just use the new name. If they compile and pass, the rename is complete.